Seminar items can't be handed between screens or kept in saved state. Today the seminar model is a plain data class, so it can't be put into an Intent, a Bundle or navigation arguments. Screens have to pass only an id and look the seminar up again, and the object is lost when the system recreates a screen. The seminar model should be parcelable like the related event, reservation and map models. Every field must survive the trip unchanged, including nulls, dates, the status and the nested location, so the receiving side gets an equal object.

Right now SeminarItem is a bare data class. It holds a mix of nullable primitives (seminarVersionId as Float, primary, global and multiLanguage as Boolean, attendeesCount and timeZoneOffsetMinutes as Int), a non-null seminarId Long, a run of nullable strings, four nullable Dates, a nested Location, and a non-null SeminarStatus. Nothing lets Android marshal it. Event, Reservation and MapItem in the same package are becoming Parcelable at the same time, and Event already carries a Location, so SeminarItem should follow the same pattern.

I'm writing the Parcelable implementation by hand rather than reaching for the parcelize annotation. The sibling models are being done that way, and keeping one style across the package makes them easier to review together. It probably also avoids a build-plugin change. The cost is that the secondary constructor must read fields in exactly the order writeToParcel writes them, so I'll keep both in declaration order and say so in a short KDoc.

For nullable primitives I use writeValue/readValue instead of writeLong/writeInt, because the typed writers can't represent null. A missing version id or attendee count has to come back as null, not zero. Dates go out as their epoch milliseconds through writeValue too, so a null startDateTime or endDateTimeUTC stays null and a present one rebuilds to an equal Date. SeminarStatus travels by name rather than ordinal, so reordering the enum later won't silently remap stored values. Because the property is non-null, reading it back uses valueOf on a non-null string. The only way that fails is a name that no longer exists, which would be a real mismatch worth crashing on. seminarId is non-null, so it is cast with a plain `as Long`, while every nullable field read through readValue uses `as?`.

The nested Location is written with writeParcelable and read back with Location's class loader. For that to work, Location itself has to implement Parcelable. I still need to check that class and make it Parcelable if it isn't already, since Event depends on it the same way. A null location is handled by writeParcelable and readParcelable as long as the property is nullable.

The companion is named CREATOR and implements Parcelable.Creator<SeminarItem>, because the framework finds it by that name. describeContents returns 0 since there are no file descriptors. Once this exists, any call sites that currently pass only a seminar id between screens may be able to pass the item directly, but that is a separate follow-up.

A test should do a full round trip. Obtain a Parcel, write the item, reset the data position to zero, read it back through CREATOR, and assert equality with the original; data class equality covers every field, and Dates compare by millis. One case should fill every field, including a Location and each date. Another should leave every nullable field null, to catch an ordering slip or a lost null. A third should cycle through each SeminarStatus value. This needs Robolectric or an instrumented test, since Parcel is a framework class.